The splash/loading screen can hang forever. When the guitar sounds finish loading very quickly, the screen never moves on, because nobody is listening yet when loading ends. The loading screen should reliably advance once loading finishes, however fast that is, for both the acoustic and electric guitar. This matters because a stuck splash screen leaves the app unusable.

Right now initViews in SplashFragment calls SoundEngine.getInstance().init first, passing the note list, a progress listener that posts each level to the ClipDrawable, and the acoustic/electric flag taken from the "GUITAR" argument. Only after that does it register the OnSoundLoadingFinishedListener through setLoadingListener. If the engine finishes loading before init returns, or on another thread before the next statement runs, it probably reports completion to a null or stale listener. The splash then never advances. The fix is ordering. I register the finished listener first and then start loading, so completion always has someone to report to. The other option is to have the engine remember that it finished and replay that to a late listener. That means changing SoundEngine's contract, and swapping two calls here is simpler.

Nothing else in this fragment changes. The progress listener still posts setLevel to img, and the argument default is still "ac". SoundEngine is a singleton, so a listener from an earlier splash might still be attached. That still needs a look, but registering fresh before each init replaces it in the right place. A Robolectric test should choose each guitar, idle the main looper, and check that the app leaves SplashFragment for the guitar screen. It should check that this holds even when the shadow SoundPool reports every load at once.